The test classes keep writing the same helpers. Several of them build an interceptor that holds the app's OkHttp replies behind a latch, and several poll a SwipeRefreshLayout until it stops refreshing, each with its own copy. The copies have drifted. The hold in the report tests waits on its latch with no limit, so a test that never releases it can hang the whole run, while the shop tests give up after ten seconds. I want one shared way to hold replies, with a bounded wait, and one shared way to wait for a refresh to end, so every test behaves the same.

Today ReportJobsTest has two ways of waiting for a refresh to end. One test builds an anonymous Callable inline. Another goes through a private stopped() helper. refreshAndWait and the next-page path also use stopped(), and the next-page path passes its own description string. Separately, the test that delays the server's answers grabs the OkHttpUtils client, adds an interceptor that calls held.await() with no timeout, and re-inits the client. ShopJobsTest does almost the same thing, but waits at most ten seconds. WalletJobsTest has private intercept() and waitForRefreshEnd() helpers that do what the others do by hand.

The real defect is the unbounded await in ReportJobsTest. If the test throws before held.countDown(), any request already inside the interceptor blocks forever. A later test then only sees the interceptor if the client set with initClient is not reset between tests, and that still needs a look. Even apart from that, the duplication is how the two hold interceptors drifted apart in the first place.

I'll move the pieces up into AppTestBase. Wallet's intercept() becomes a protected static that installs an interceptor and returns the replaced client, and networkDown() will use it too. A new holdReplies() installs a latch-gated interceptor and returns the latch. It waits with the ten-second limit the shop test already uses, because I'd rather a stuck test fail on its own assertion than hang. Wallet's waitForRefreshEnd() moves up as well. I'm not adding a parameter for the description: "the refresh to stop" is accurate for every caller, and the next-page wait in ReportJobsTest is also waiting on the spinner. The cost is that a timeout message no longer says "the next page's answer". I accept that.

After the move, ReportJobsTest drops stopped(), the inline Callable, and the OkHttpUtils, IOException, Interceptor, OkHttpClient and Response imports. ShopJobsTest drops its own interceptor and imports, and calls holdReplies() and waitForRefreshEnd(). WalletJobsTest loses its private copies and resolves to the inherited ones. I need to check whether Callable and CountDownLatch are still used in the report and shop files before trimming those imports, and whether WalletJobsTest still needs its okhttp imports elsewhere. One edge to keep in mind: intercept() stacks a new interceptor on whatever client is current, so repeated calls add up. That matches the old behaviour of each copy.

No production code changes, so the existing tests are the check. The report test that holds replies until the pull-down should still end up with ten adapter rows. The shop banner test should still drop late replies. The wallet tests should pass unchanged through the inherited helpers. I'll also confirm that networkDown() still installs NETWORK only once.